ProfileActivity carries small readability problems that make it harder to maintain than it needs to be. Every lookup of a constraint layout in initView spells out the full androidx package name inline, once each for the password, help, feedback, agreement, privacy and version rows. dpToPx stores its result in a temporary just to return it. The repeated long type names crowd the click-binding code and make the row setup hard to scan. I want the file tidied so it reads cleanly and consistently with the rest of the codebase, with no change in behaviour: the same views bound to the same listeners, and the same conversion result.

Right now initView looks up cl_pass, cl_help, cl_opinion, rl_xy, cl_privacy and cl_version with findViewById, each time giving the fully qualified androidx.constraintlayout.widget.ConstraintLayout as the type argument. Each one is then handed to ClickBinder.bind with its matching listener. The other views, RelativeLayout for rl_sdk and TextView for tv_exit_login, already use short names from the import block. So the six constraint-layout rows are the only ones that stand out.

The clean fix is a single import of ConstraintLayout alongside the other widget imports, then the short name at each call site. I could move all these lookups into a helper or a table of id-to-listener pairs, but that is a bigger restructuring than the problem calls for, and it would make the pairing of each id with its listener less obvious. I am keeping each lookup and bind as its own statement. I need to check that the file has no other class named ConstraintLayout that the new import would clash with.

In dpToPx the local px only exists to be returned, so I return the expression directly. The arithmetic stays exactly the same: dp times density plus 0.5f. The comment about adding half a pixel for the caller's rounding still describes it, so it stays. The same kind of tidying is going into nearby code, such as getTypeName in AccountTypeDialog and the dialog creation in ShowDialogAction, so this file fits that effort.

Nothing here should change at runtime, because the type argument resolves to the same class and the returned value is computed the same way. A test would pin down that dpToPx gives dp times density plus 0.5, for example 180.5 for 90 dp at density 2.0. Clicking each of the six rows should still trigger its own listener. Compiling is the main check that the import resolves.